When a player confirms a phone binding and then backs out of the binding screen before the server answers, the screen isn't cleaned up properly. The verification-code countdown keeps running after the screen is gone. The late server answer then reaches a destroyed screen, where it may crash or misbehave. Leaving mid-bind should stop the countdown and end quietly. The binding itself should still be saved on the server.

The binding screen, BangdingPhoneFragment, starts a countdown on its `timer` once a code is requested. It then sends the bind request when the bind button is pressed. The player can press bindBackBtn, which finishes the login activity. The screen's pause, stop and destroy can all run before the response comes back. My guess is that the timer lives on and the response callback still touches views, toasts or the activity after they are gone. The fix is to cancel the `timer` when the fragment's view or fragment is destroyed. The bind callback should also check that the fragment is still attached before it updates UI. The request itself should not be dropped, because the server has already stored the phone.

For the test, I hold the fake server's lock while clicking bind and back and destroying the activity. This guarantees that the answer arrives only afterward. Then I settle and check two things: the player's mobile on the server equals PHONE, and the countdown's timer is cancelled. To show the countdown ended, scheduling a new task on `page.timer` must throw IllegalStateException, since that is what a cancelled java.util.Timer does. The other screens with the same pattern, such as registration and auto-login, probably need the same guard and tests.